The flight map test should also cover two things. When a plane is shown, the map camera must centre on that plane. The drawn route polyline must accept taps so users can interact with it. Both behaviours regress easily, and the test should catch that.

The test in MapsFlightActivityTest already checks the plane marker's snippet "DXB,LHR", its rotation of 305 and its latitude of 41.0, and then clicks share. It does not check where the camera ends up. For the route it checks the points from DXB through the plane to LHR, the magenta colour and the dash/gap pattern, but not whether the polyline is clickable. So if the activity stopped moving the camera to the plane, or dropped the clickable flag on the route, nothing would fail. I add an assertion that map.getCameraTarget().latitude equals 41.0, which matches the plane position, next to the marker checks.

For the route I add assertTrue on route.isClickable() next to the colour and pattern checks. I compare latitude only, with zero tolerance, the same way the existing plane check does, so the tests stay consistent. The map shadow probably already tracks the camera target and the clickable state, but that needs a look. The activity itself probably already sets both, since no other code changes with this.